The version checks in LimitSeekBar compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. These magic numbers are hard to read and easy to get wrong. The checks should say plainly which Android release they guard, matching how the rest of the project is being cleaned up. Behaviour must stay exactly the same.

LimitSeekBar guards two platform-specific calls with raw API levels. In the touch handling for down and move events, invalidate(getThumb().getBounds()) runs only when SDK_INT >= 16 and a thumb is present, because getThumb() arrived in Jelly Bean. In setHotspot, Drawable.setHotspot is called only when SDK_INT >= 21 and there is a background, since it is a Lollipop API. The logic is right, but the reader has to know what 16 and 21 mean. Lint also tends to flag bare levels.

I will replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to 16 and 21, so the comparisons and their >= bounds stay exactly as they are. The same goes for the null checks on the thumb and the background, and for the statement each if guards. Raising minSdk or adding @TargetApi annotations would go further than a readability cleanup, so I will not do either. Other files are probably getting the same treatment. No new test is needed, because behaviour does not change. At most, an existing touch-handling test should still pass unchanged on both old and new API levels.